The filter commands class no longer builds against the current builder API. It refers to members by names the base classes and builder context probably no longer provide. Its recent-project callback also uses an event type that no longer matches the listener. It should compile again and keep its behaviour: applying a filter to a filterable resource records that resource's location under "appliedFilters" and rebuilds the filter submenu.

Today the commands in this class call isEditingAllowed, getCommandRegistry, getContextResource, getContextHelper and getResourceSettings. These are probably not declared anywhere the class can reach any longer; the equivalents now seem to live as isEditable, getCommandManager2, getSelectedResource5 and the builder context's helper. The filter-apply branch calls saveValue on the settings object, but the recent-items store under getInstallManager is a RecentRepositoryManager, and it records entries through addRecentItem. onRecentProjectChanged takes a RecentProjectEvent, while the listener probably now delivers a ProjectEvent2, so the override no longer matches.

Renaming every call site across the nested command classes would touch a lot of code and blur the fix. Instead I add small private accessors at the bottom of the class under the old names, each delegating to the current member, and keep the command bodies as they are. This matches what the sibling edit, release-tracking and filter-manager classes do. getResourceSettings returns the install manager's RecentRepositoryManager, and the CommandTargetBase import is needed for the registry accessor. The filter branch switches to addRecentItem with the same key, location and empty value, and it still refreshes the submenu afterwards. The listener parameter changes type, while the switch on event.getId() stays as is. A test should check three things: applying a filter to a filterable resource adds an "appliedFilters" recent item with the resource's absolute location and an empty value, the submenu is rebuilt, and a non-filterable resource records nothing.